The two history readers, getHistoryData and getYHistoryData, are hard to follow. Their second parameter is a preferences key, but it is named historyList. The parsed list is held in a variable named cartdata, which has nothing to do with search history. Rename these so the code says what each value is. Behaviour, signatures by type, and stored data must stay exactly as they are.

Both readers open their own preferences file, "savehistory_info" or "saveYhistory_info". Each looks up a JSON string under the caller's key, returns a new empty ArrayList when it is missing, and otherwise parses it with Gson into a List<String>. The names get in the way. The key parameter is called historyList, as if it were the data. The result is called cartdata, probably copied from some shopping-cart helper. The doc comment already says the saver uses the key "historyList", which makes it even easier to confuse the parameter with the stored list.

I'm renaming the parameter to key and the parsed value to historyList. That gives the list name to the thing that is actually a list. I'm making no other changes to keep the edit purely cosmetic. The early return for null, the TypeToken, the file names and the return values all stay the same. A Java parameter name is not part of how a caller binds to the method, so callers need no change, and there's nothing else to touch. No new test is needed. An existing round-trip test, saving under "historyList" and reading the list back, along with the empty-list case for a missing key, should still pass for both files.